The dose-time buttons build their labels ("Pierwsza dawka: ", "Druga dawka: ", "Godzina przyjmowania: " followed by hour and minute) through a string helper whose name and argument order say nothing about what it does. The same unclear helpers appear elsewhere for padding, trimming, taking a prefix and searching text. I want these labels, and the matching spots across the app, to use the standard Kotlin string functions so the intent is readable and the project no longer leans on that helper. What users see must not change: times stay zero-padded to two digits, e.g. "07:05".

Right now DoseTimeButtonContent has three branches, one per button variant, and each builds its label by concatenating a Polish prefix with the hour and minute states. Each number goes through String.valueOf and then j6.d_2.n0(2, ...), and the comment above the first branch says the effect is zero-padding to two digits, so 7 and 5 come out as "07:05". Nothing is broken in what the user sees; the trouble is that n0 is an unclear name with the count placed before the string, so a reader has to trust the comment or go looking for the helper to know what it does.

The need is readability and a single source of string utilities. Kotlin's StringsKt.padStart(string, 2, '0') states exactly what the comment claims: pad on the left with '0' up to length 2. The other places touched at the same time follow the same pattern: trimEnd for stripping trailing zeros and a dot from "%.2f" output, take for capping field length at 24 or 12, indexOf and regionMatches in the delimiter search, and split in the report line wrapping. Using padStart here keeps this file consistent with the ScreenLambda reminder label, which builds "Godzina: " from hour and minute in the same way.

I could instead switch to String.format with "%02d", which also zero-pads, but that changes the shape of the expression and would differ from the other time labels that will use padStart. Keeping the String.valueOf-then-pad form means the only thing changing is which function does the padding, which makes it easy to check that the output is identical. I also keep the three branches as they are rather than folding them into a shared formatter; that is a separate cleanup.

Edge cases: padStart never truncates, so two-digit values like 12 or 30 pass through unchanged, and a single digit gets one leading '0'. A negative value would already be two characters and stay unpadded, but hour and minute states probably never hold negatives, so I won't add handling. In this file the j6.d_2 import goes and kotlin.text.StringsKt comes in; that import is the only new dependency. Whether j6.d_2 can be removed entirely still needs a look at remaining callers across the project once all the listed sites are moved over.

A test should render each of the three button variants with hour 7 and minute 5 and assert the exact labels "Pierwsza dawka: 07:05", "Druga dawka: 07:05" and "Godzina przyjmowania: 07:05", then repeat with two-digit values such as 12 and 30 to pin down that nothing is padded or cut. Hour 0 and minute 0 giving "00:00" is worth covering too, since that is the case most likely to expose an argument-order mistake in the padding call.